The route list screen should become a purely local feature. Right now it opens with a second tab showing a shared "all routes" list pulled from a remote server. It also creates a network API client on startup, and its expired-content snackbar carries an unlock action. All of this ties the screen to the online all-routes components and the backend client. We want the screen to show only the user's own routes, with search still working, so it can be built and run without those online pieces and without any server access.

At the moment, RouteListActivity sets hasGlobalRoutes to true and tabCount to 2 before it builds RoutePagerAdapter. The adapter's getItem creates an AllRoutesFragment for position 1 and stores it in globalRoutesFragment. onCreate builds a RemoteApiClient into netClient. The search path filters myRoutesFragment's adapter, and when the global fragment exists it also filters that adapter and resets its pendingIndex to -1. Another branch only logs "redisplay global route list". showExpiredHint attaches an UnlockClickListener to its snackbar. The class also declares a groupRoutesFragment field of type GroupRouteListFragment. So this activity imports four classes from the online side: RemoteApiClient, AllRoutesFragment, GroupRouteListFragment and UnlockClickListener.

Those references are the only reason the screen depends on the server-backed code. To make it local-only, I have to remove every use of them, not just hide the tab. I'll drop the fields, the imports and the netClient construction. I'll take out the global-fragment branches in the search and redisplay code, and remove the snackbar's action so the hint simply shows the message. RouteListFragment gets similar treatment for the activities it launches. It will build those intents by class name instead of by class literal, so it no longer needs compile-time imports of LongPressRouteListActivity, MyRouteDetailActivity and RouteShareActivity.

The simplest way to drop the page is tabCount = 1, because the comments say getCount() reads it as the page count. I could also flip hasGlobalRoutes to false. But other parts of the activity and adapter, such as titles, may read that flag, and I'd rather not change their behaviour in this pass, so I leave it true and only shrink the count. Case 1 in getItem keeps its label but now just breaks out. With a count of 1 the pager should never ask for position 1, so whatever the code after the switch returns shouldn't matter. Still, I need to look at what it returns, and check that the title logic doesn't assume two pages. The ConnectivityManager lookup in onCreate stays and is probably unused now. It's harmless, but worth a look.

There are a few edge cases. Search must still work when myRoutesFragment or its adapter is null, and the existing null check covers that. Any saved state or fragment manager restore that previously held an AllRoutesFragment page should not resurrect it. Since FragmentPagerAdapter only asks for positions below getCount(), that should hold. The comment in showExpiredHint still refers to an unlock action that no longer exists, so it needs tidying. I also need to search the rest of the project for other readers of globalRoutesFragment, groupRoutesFragment or netClient on this activity, since they are public fields.

For testing, I want to confirm that the screen opens with exactly one page and the user's routes. Typing in the search box should filter that list without errors. The expired hint should appear with no action button. Long-press, detail and share should still launch their activities from RouteListFragment by name. A build without the online all-routes classes should also compile.